Copying an Avro record builder from another builder loses the data. The new builder reports the same fields as set, but their values come back as defaults or null, so a record built from the copy silently drops data. Builder copies should carry over every field value across all the generated record classes, not just the set flags.

The copy constructor of EsdkPlaybackStats.Builder that takes another Builder only calls super(other). The comment I plan to add records why that fails: the base class copies only the set flags, not the field values. So the new builder thinks message_name, playback_id, the underrun counters, the key-latency fields and the rest are set, yet holds nothing for them, and build() emits wrong data without complaint. The fix is to assign each field from other after the super call. I prefer this to routing through the instance-based copy path, which works on a finished record and would change which fields count as set.

The same gap shows up in EndSongCleaned, AudioTouchEndPreview, AnonymizedStreamProgress, EndAd, StartTrack and EsdkEvent. I give each one the same per-field copy and check every remaining generated builder. A test should set a few fields on a builder, copy it, build both, and assert the records are equal. That includes a field left unset, so defaults still apply.